RcsMessageManager still depends on a project-local lazy-holder type and its factory, and it reads the continuity message settings through an older preference store class. The rest of the code base is moving to Kotlin's standard lazy holders and to the newer preference wrapper, so this class no longer fits with its neighbours and keeps alive helpers that are otherwise on their way out. It should use the same lazy and preference types as the surrounding code. Recipient normalisation and message-setting lookup must behave exactly as they do now.

At the moment RcsMessageManager keeps a cscFlagsHolder typed as Lazy2<Boolean>, built in init through LazyFactory.create(SwitchThunk(9, cscDataSource)). Recipient handling calls cscFlagsHolder.getValue() and passes the result as the last flag next to the CscFeatureUtil values. The message-setting lookup casts ContinuityDataSource.preferences.getValue() to app.prefs.PreferenceStore and calls getString("instance", null). It then turns that JSON into a MessageSetting with the Gson from dataSource.gson.getValue(). Neighbouring classes such as WidgetCallState already keep their holders as Kotlin Lazy built with lazy(...), so this class is the odd one out.

I plan to type the holder as kotlin.Lazy<Boolean> and build it with the standard lazy(...) on the same SwitchThunk, so the thunk and its index 9 stay unchanged. Every read becomes .value, and the LazyFactory and Lazy2 imports go. That only works if SwitchThunk is usable as the initializer function that lazy expects, and if dataSource.preferences and dataSource.gson now expose a Kotlin Lazy. I still need to check both of those. For the preferences I import app.rallator.PreferenceWrapper under the alias PreferenceStore, so the cast keeps reading the same. The aliased name is a choice to keep the code familiar, not a strict need. On the wrapper, the matching string getter seems to be getString3, which is an unclear name. I need to confirm that it takes (key, default) and returns null when the "instance" key is missing, the way getString did.

Behaviour has to stay the same. When no JSON is stored, the result must still be null and not a parse attempt. The CSC flag should still be worked out once, lazily. A test should store a MessageSetting JSON under "instance" and check that it comes back parsed, check that a missing key gives null, and check that recipient normalisation still gets the same CSC flag value as before.